The test for message dialogs in AppUtilityTest checks the dialog type for warnings, errors and info. It checks the displayed text only for info. A warning or error dialog that drops or mangles its message would still pass. The test should confirm that all three dialogs show the text they were given.

Right now messageDialogsHaveTheirType calls answer("Information", 0, ...) for msgWaring, msgError and msgInfo. For the first two it asserts getMessageType inline, returning WARNING_MESSAGE and ERROR_MESSAGE, and then throws the JOptionPane away. Only the info pane is kept in a variable, and only it gets the getMessage().toString().contains(">done<") check. So the text passed to the warning and error helpers is never verified.

I'll keep each returned pane in a local, named warning, error and info. I'll open all three dialogs first and assert afterwards, so the type checks and the message checks read as one block. The new checks follow the existing info pattern, looking for ">warn<" and ">err<". That pattern matches text framed by markup, which the info check already relies on. Including the angle brackets keeps a short word like "err" from matching some other part of the message. No production code changes; only the test gets stronger.